Callers around the app refer to the cache store's operations under names it does not have. Among the names they use are has, getTable, findTable, createTable, removeTable, and a call that returns the stored table for a key or creates it when missing. DataRows also now holds a CacheStore as its listener. As things stand these callers do not build against the store. I want the store to answer to the names callers use, with the same lookup, create and remove behaviour as today. Callers that need a table which is never missing should get one.

CacheStore keeps DataRows in two parallel lists keyed by query key. findEntity looks a key up and, on a miss, asks ServerSync's lookup provider to build the entity, except for the ids "error", "_scalar" and the empty id. The provider call uses createEntity, but the provider now exposes its build-on-miss operation as findScalar, so that call has to follow. loadEntities, removeByPrefix and contains also need to take the names callers expect: parse, removeTables and hasTable. RecordForm already calls hasTable and createEntity on the data store, and DataRows calls getTable and getOrCreateTable on its CacheStore listener and removeById on the data store.

Rewriting every caller to one vocabulary would touch many files, including new report forms such as the expense forms. So I'm making CacheStore accept the names callers use. Each alias is a one-line delegate: getTable, find, findTable, getRows, get and getList go to findEntity; has and hasData go to hasTable; create, newTable and createTable go to createEntity; addTable goes to addEntity; clearTable, removeTable and remove go to removeById. None of them adds behaviour of its own.

The one that is not a plain delegate is getOrCreateTable. DataRows.buildTable and the summary grouping reset and fill whatever comes back, so they need a non-null table. findEntity can return null, or a provider-built entity, which is the wrong thing to clear and refill. getOrCreateTable therefore checks findLocalEntity only and falls back to createEntity. It relies on createEntity storing the new table under the name; I still need to check that. has and hasData return a primitive boolean while hasTable returns Boolean. That is harmless because hasTable is a null comparison and never null. The synchronized block in parse stays as it is.

A test should pin down several things. getOrCreateTable returns the same stored instance on a second call and never goes to the lookup provider. hasTable turns true after createEntity and false after removeTable. findEntity still skips the provider for "error", "_scalar" and "". parse does nothing on empty input. Beyond CacheStore, any remaining users of the old names loadEntities, removeByPrefix and contains probably need updating too.